The outlined icon files for the small numbers and the heart variants (Number12Small, Number13Small, Number14Small, HeartBolt, HeartBroken, HeartCheck and probably others) do not compile. Each icon property is declared on a lowercase package-style path instead of on the `_VectoOutlinedIcons` object the file imports. Their `arcToRelative` calls also pass named arguments the path builder does not accept. Because of this the icons cannot be used as `_VectoOutlinedIcons.Number13Small` and so on. The icons should compile and be reachable from that object, and the shapes they draw must not change.

In this file, `Number13Small` is declared as an extension on `com.selvovex.vecto._vectooutlinedicons`. That is a lowercase dotted path, not the `_VectoOutlinedIcons` type the file imports, so the receiver does not resolve and the property is unreachable. The four `arcToRelative` calls name their radii `horizontalEllipseRadius` and `verticalEllipseRadius`. Their other arguments are already `theta`, `dx1` and `dy1`, which suggests the builder's parameters are `a`, `b`, `theta`, `isMoreThanHalf`, `isPositiveArc`, `dx1` and `dy1`. The radius names therefore probably fail to match.

I will make the receiver the imported `_VectoOutlinedIcons` rather than spell out a fully qualified name, because the import is already there and that is what callers write. For the arcs I will rename only the two radius arguments to `a` and `b` and keep named arguments instead of switching to positional ones. With two boolean flags next to four floats, a positional call would be easy to get wrong without anyone noticing. The values stay exactly as they are: 1.5f radii, 0f theta, the flags, and the ±1.5f deltas. The awkward wrapping where `theta` and `= 0f` sit on separate lines is legal Kotlin, so I will leave it alone.

The same problems appear in the neighbouring icon files. The heart icons also use `rotation`, `dx` and `dy`, which need to become `theta`, `dx1` and `dy1`, so every affected file has to be checked. A test should compile each icon, read it through `_VectoOutlinedIcons`, confirm that the cached `_number13Small` instance is returned on a second read, and confirm that the path data is unchanged.